The Javadoc and comments in the vertical and horizontal enable listeners still talk about "ripple" and "custom" controls, glow/bold/italic, and flags named hasRipple and hasCustom. Someone reading these listeners cannot tell what they actually control. The documentation should describe the vertical and horizontal wave controls and the state fields that really record them.

VerticalEnableListener.actionPerformed checks panel.verticalEnable.isSelected() and, when it is selected, enables the vertical controls such as vPhaseCheck and vAmpCheck. Its Javadoc, though, says it toggles "ripple controls, including glow, bold and italic" and records the state in hasRipple. The inline comment says "Custom controls are not touched." HorizontalEnableListener has the same problem: it speaks of "nine custom wave controls," hasCustom and "Ripple controls." The wording is probably left over from earlier names, and it misleads anyone reading these classes.

I'm only rewriting comments and the Javadoc, so behaviour stays the same. In the vertical listener, "ripple" becomes vertical wave controls, the recorded flag becomes hoverFlagD, and the inline note refers to horizontal controls. In the horizontal listener, the text becomes "nine horizontal wave controls" and normalFlagD. Before I name those flags, I still need to check that each method body really writes hoverFlagD and normalFlagD, because the names themselves are unclear. Other comments in the project that still say ripple or custom need a look too. Nothing here needs a test.